When the permission request on the login screen is refused, the fallback check that decides whether login can still go ahead looks at storage access rather than the phone-state permission. Login should proceed only if the phone state is readable. Otherwise the settings dialog should ask for it, and the same should hold for registration.

Today getPermissionNo(200) in Login_Fragment calls AndPermission.hasPermission(mainActivity, Permission.STORAGE). If that returns true it calls startLogin(). If not, it opens AndPermission.defaultSettingDialog with request code 400. The login flow needs the phone state, so the storage check is the wrong one. A user who holds storage access but refused phone state would have login sent anyway, and the settings dialog would not ask for what is actually missing. Register_Fragment has the same fallback and needs the same fix. With both changed, the Permission import is unused in both files and can go.

I plan to pass the literal "android.permission.READ_PHONE_STATE" rather than look for a phone-state constant in the library's Permission class. That library class probably groups permissions into arrays, and I only want this single permission. I'll update the doc comments to match. Tests should deny READ_PHONE_STATE and refuse on AndPermission's screen. For registration, a non-progress settings dialog should be showing and the pager should still be on the register page. For the auth sign-in flow, it should route through LoginActivity and wait for its result.